The planning item adapters, TaskTitleAdapter among them, fetch the data-binding mapper through a local BindingMapper holder rather than the AndroidX data-binding library. The mapper should be read from AndroidX's DataBindingUtil directly, matching the other list adapters, so every adapter obtains the mapper the same way.

In onCreateViewHolder, TaskTitleAdapter first reads StringPairBinding.clinitTrigger so that the binding class initializes. It then reads BindingMapper.mapper into a local DataBinderMapperImpl, and finally inflates layout 2131492994 through LayoutBinding.inflate without attaching it to the parent. The local is never used afterwards, so the read exists only for its side effect of loading the class that holds the mapper. The mapper should come from androidx.databinding.DataBindingUtil.sMapper, as it now does in NoteAdapter, PlanningDayAdapter, MessagesAdapter and the others.

I only swap the import and the field read. The inflate call through LayoutBinding and the clinit read stay as they are, matching the sibling planning adapters. Someone still needs to check whether BindingMapper is used anywhere else before it can be dropped.

A test should inflate the item through this adapter. It should confirm that a non-null StringPairBinding comes back and that the view is not attached to the parent.